The authenticated Retrofit client logs every request and response at full body level in every build, release builds included. Production users' request payloads, tokens in bodies and responses therefore end up in the device logs. Full body logging should stay on for debug and internal builds, where it helps with troubleshooting, and be off in release builds.

In `init(boolean addTokenInterceptor)`, `RetrofitAuthManager` always builds a `NetworkInterceptor`, sets it to `Level.BODY`, and adds it as an application interceptor after the security, retry and offline-cache pieces. Nothing checks the build type, so a shipped app logs full bodies exactly as a debug build does. The project already has `CommonUtils`, and `CommonUtils.isAppRelease()` is probably the existing way to tell a release build apart. I plan to wrap the creation and registration of the logging interceptor in a check on that. I prefer leaving the interceptor out entirely over keeping it and lowering its level. Lowering the level would still leave a logging step in the chain, and whether `NetworkInterceptor` has a level that truly logs nothing still needs a look. Gating at construction keeps the order of the remaining interceptors, timeouts and cache setup as it is.

The Javadoc on `init` says logging runs last, so it needs to state that this only holds outside release builds. The other managers that extend or sit beside `RetrofitManager` probably add the same logging interceptor, and I should look at them separately. This change does not touch them. A test should build the client with release detection true and false. It should assert that the interceptor list contains a `NetworkInterceptor` only in the non-release case, and that the other interceptors and the 24 s timeouts are unchanged either way.